The consent-accept flow in FeedbackConsentFragment passes its schedulers through opaque aliases, `sx.a_2.c()` and `kx.a_2.a()`. Reading the code gives no hint which thread the work runs on or which thread the results come back on. The call should name its schedulers plainly, consistent with the other Rx call sites in the SDK, so the threading is obvious and reviewable.

Today `feedbackConsentViewModel.acceptConsent()` is chained through `.D(sx.a_2.c())` and `.u(kx.a_2.a())`, and only then does it toggle `binding.loadingIndicator` in the `l` and `h` callbacks. Those callbacks touch views, so the result clearly has to arrive on the Android main thread. The upstream work is network-bound, because the call is guarded by `isOnline()`, so it belongs on an I/O scheduler. My reading is that `sx.a_2.c()` is the I/O scheduler and `kx.a_2.a()` is the main-thread scheduler. I'm confident because the same pair appears in `subscribeOn`/`observeOn` slots in the recording controller and the TTS use case.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The operator names `D`, `u`, `l`, `h` and `B` are unclear, but I'm leaving them untouched. Renaming them is a wider change than the scheduler cleanup, and so is changing the chain's structure, which I'm also avoiding. The same substitution goes into the other call sites in step. A test should confirm that the loading indicator is shown and hidden on the main thread and that the accept still runs off it.